The real-name verification screen rejects valid 15-digit legacy ID card numbers, while a 14-digit string in the same layout passes. People who still have an old-style ID cannot complete verification. The check should accept 15-digit numbers and reject 14-digit ones.

The ID check in MedalRealNameActivity is a single regex with two alternatives. The first covers the 18-character form. The second is meant for the 15-digit legacy form, but its lengths do not add up. It has a leading 1-9 digit, five more area digits, two year digits, a two-digit month, a two-digit day, and then only `\d{2}`. That totals 14 characters. So every genuine 15-digit number fails at the `$` anchor, and 14-digit strings slip through.

The fix is to make the trailing group `\d{3}`, giving 15 characters. The legacy form has no X check character, so plain digits are right there. I am keeping the regex approach because the comment says this is only a simple check. The 18-character branch stays untouched. Any comment text describing the 15-digit branch probably needs a look so it matches.

Tests should check that a well-formed 15-digit number passes, that the same number missing one digit fails, and that an 18-character number ending in X still passes.